The profile detail screen behaves badly in several failure cases. Say the user takes a photo with the camera and Android recreates the screen while the camera is open. When they come back, the app loses track of the captured file and can crash. Backing out of the camera without taking a photo also goes into the crop flow as if a photo exists. A failed profile update still opens the main screen and closes this one, and a failed photo upload fails silently. I want the camera flow to survive recreation and cancellation, and I want upload and update failures reported to the user.

Right now `onActivityResult` handles `PICKCAM` without looking at `resultCode`. It calls `imgfilecamera.getPath()` and builds a `Uri` from it. The code's own comment says `imgfilecamera` is only set in `clickimage`, so if the activity is recreated while the camera app is in front, that field is null and the `Log.e` line throws. A cancelled capture has a second problem: it still reaches the crop step, even though no photo was written.

For the field, I'll save its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle carries it. A String path is enough, and it avoids dealing with Parcelable. I could null-check at the point of use instead, but that would only hide the lost photo, not recover it. I'll also guard the `PICKCAM` branch with `resultCode == RESULT_OK` so cancellation does nothing. Edge cases: if the user never chose the camera, the field is null and nothing is saved. On restore, `getString` returns null and the field stays unset. The camera path likely also relies on a FileProvider or similar, which I should check, but this change doesn't need it. The updated comment should say the field is restored from saved state, not that it may be null.

In the profile update `onResponse`, any HTTP response, error codes included, currently starts `MainActivity` and calls `finish()`. I'll check `response.isSuccessful()` first. On failure I'll hide the progress dialog as it does now, show a short Toast with the response code, and return, so the user stays on this screen and can retry. The body is still not inspected on success, and I'll keep that behaviour and reword the comment to match. The photo upload callback already has a success branch that sets `Propicpath`, so I'll add an else branch that shows a Toast with the code. That way the user knows the picture didn't go through instead of silently keeping an empty path.

Tests should cover four cases. First, recreate the activity (for example with "don't keep activities") after choosing the camera, return with `RESULT_OK`, and expect the crop to start with no crash. Second, cancel the camera and expect nothing to happen. Third, make the update endpoint return a non-2xx code and expect the activity to stay open with a message. Fourth, make the upload fail and expect a message while `Propicpath` stays unchanged.